The MD5 helper class is hard to read because of its local variable names. In computeMd5 and computeMd5Range the computed hash is held in a local called `string`, which says nothing about what it holds. The close-failure handlers in the file-hashing methods catch into an oddly named `e22`. These names should say what they hold. Behaviour must stay exactly the same: the same hex output, empty string on failure, and stack traces printed. The goal is only to make the code easier to maintain and review.

Right now computeMd5 and computeMd5Range each declare a `String string`. In both, it is set to "" when no bytes were read (`i == 0`) or when NoSuchAlgorithmException or IOException is caught. Otherwise it holds `toHex(digest.digest())`, and it is returned from both the try path and after the catches. The name hides that this is the MD5 result, so I will call it `md5`. In the two file-based methods, the finally-style cleanup catches the IOException from `is.close()` as `e22`. The name is unclear and carries no meaning, so plain `e` will do. I need to check that `e` does not clash with another variable in that same scope. The catch sits in its own block inside the outer handler, so it probably does not, but the compiler will confirm it.

I'm doing a pure rename rather than restructuring these methods. The duplicated early return and the fallback return could be folded together, and the two hashing methods share most of their body. Changing control flow, though, risks changing what callers see on failure, so I'll leave it. The companion cleanup in the network info collector has the same aim of clearer local names and constants.

No behaviour changes, so the existing expectations should hold. A test would feed a known input and check the hex digest. It would also check that an empty stream returns "" and that a range with zero length returns "". Finally, a stream that throws IOException should still yield "".